VideoCollectTplActivity parses its extra and the original video through an unclear import, `z.c.a.a`, rather than a readable JSON library. The parsing should go through fastjson's JSON directly, so the code is readable and matches other files that use fastjson. Behaviour must stay the same.

Right now the activity imports `z.c.a.a` and calls `a.parseObject(extra)`, then calls `a.parseObject(json.getString("originVideo"), MSquareVideo::class.java)` to fill `currentVideo`. What `a` is, is unclear from its name. The call shapes match fastjson's `JSON.parseObject`: one overload returns an object with `getString`, the other binds to a class. Other places in the project also seem to be moving to `com.alibaba.fastjson.JSON`, in one case aliased as `JsonHelper`. So I plan to import `com.alibaba.fastjson.JSON` and call it by name. I'm not adding a wrapper or an alias here, because the plain name reads best.

The logic around these calls stays as it is. The whole block stays inside its try, where any failure is only logged, so a malformed extra or a missing "originVideo" key still leaves `currentVideo` null and the header views untouched. I need to check that fastjson is on this module's classpath and that nothing else in the file still uses `a`. A test should pin down that a valid extra yields a non-null `MSquareVideo`, and that bad input leaves it null without crashing.